Some UI code draws plain text with Compose Foundation's BasicText instead of Material's Text. It passes the overflow as a packed integer, the style as a TextStyles value and the colour as an untyped object. The helper file only adapts Material's Text and AnnotatedString text, so these calls have nothing to go through. The wanted outcome is a way to render BasicText with those argument forms, falling back to BasicText's own defaults when the arguments are missing.

The file already adapts loosely typed call arguments to Material 3's Text and to annotated text. It turns packed longs and ints into colours, text units and overflow through TextStyles, falls back to LocalTextStyle.current for the style, and casts the inline content and onTextLayout lambdas with as?. Callers that want Foundation's BasicText, probably the new button and menu drawing in ComposeWidgets, have nothing to call. So I'm adding a sibling composable with @JvmName("basicText") so Java callers get a stable name. It takes text, modifier, style, onTextLayout, overflow, softWrap, maxLines, minLines and color, with the same defaults BasicText uses: overflow 1, softWrap true, maxLines Int.MAX_VALUE, minLines 1.

The style falls back to TextStyle.Default rather than LocalTextStyle.current. BasicText is not a Material component and does not read the local style itself. A null modifier becomes Modifier. onTextLayout stays nullable because BasicText accepts null. The colour is cast to ColorProducer, so anything else passed as color silently becomes null, meaning the style's colour is used. That needs imports for BasicText, ColorProducer and TextStyle. A test should check three things. A null style renders with TextStyle.Default. A non-ColorProducer color is ignored. The overflow int maps through TextStyles.textOverflow the same way it does for the Material Text adapter.